The deprecated notification creators no longer fit the shared notification base. The base contract now needs a single entry point that can suspend, and the image variant should no longer be part of that contract. The base should also receive a finished notification to show, not a builder it has to build itself. All three creators need to follow that contract so push notifications still compile and display as before.

Right now NotificationCreatorImpl overrides two createNotification methods from NotificationCreatorBase: one with a largeIcon bitmap and one with only the push data. Each gets a builder from createDefaultNotification and passes it to showNotification. In this class the builder gets custom RemoteViews for the collapsed, big and heads-up layouts. The base is probably changing in three ways. The two-argument entry becomes suspend, likely so the base or its callers can do async work first. The bitmap overload is no longer declared there. The default builder is exposed under the name getDefaultNotificationBuilder. And showNotification takes a built Notification.

So here I make the two-argument method an override suspend fun. I drop override from the bitmap variant and keep it as a plain member, so existing callers of the concrete class still work. In both methods I call builder.build() before handing the result to showNotification. NotificationCreatorStandard and NotificationCreator31Api need the same edits. Callers of the suspend method must now run inside a coroutine, and that still needs a look. A test should check that the notification passed to showNotification still carries the custom content, big and heads-up views, and that the title and body end up in the RemoteViews as before.